SwitchLambda2 has two cases that do not compile. Case 4 is meant to report the size of the window a view is shown in, as a pixel size and a dp size. It builds that result from SizeInfo, but SizeInfo is the file-size summary and cannot be constructed from a (px, dp) pair. Case 10 reads `current` from a NestedScrollNode, and no such member exists. The node's coroutine scope is what it should return. Both cases need to produce the right values so the lambda builds and callers get the expected results.

In case 4, invoke() works out a window size in three ways. On the metrics path it packs the width into the high 32 bits and the height into the low 32, then converts to dp through the context's density. On the configuration path it converts dp to pixels and truncates each float half toward zero. On the fallback path it reports zero pixels with a dp size computed from a zero size. All three paths wrap the result in `new SizeInfo(pxSize, dpSize)`. SizeInfo is the file-size summary and has no (px, dp) form, so none of these paths compile.

Bending SizeInfo to accept these values would blur two unrelated meanings. I would rather add a small dedicated holder, WindowSizeInfo, with public final long fields pxSize (a packed IntSize) and dpSize (a packed DpSize), plus a toString, and use it on all three return paths. The packing and truncation logic stays exactly as it is. Any caller that unpacks case 4's result probably casts it to SizeInfo today, and those callers still need a look so they cast to the new type.

Case 10 dereferences `current`, which matches nothing on NestedScrollNode. The intent is the node's coroutine scope, so I'll call getCoroutineScope() on it. I'll add a short note above the class recording both fixes.

A test should pin down a few things. Case 4 should return WindowSizeInfo in every branch. A 1080×2400 metrics size should pack to (1080L << 32) | 2400. A configuration-path value of 1079.9 px should truncate to 1079. The fallback should report 0L pixels. Case 10 should hand back the same scope object the node exposes.